The fields on AppState have misleading names. The per-screen state codes are called focusMode, exposureMode and so on, and the bit-flag words are called startTime and elapsed, even though none of them holds what those names say. This makes the screen logic and the tests hard to follow. The fields should be renamed so each name describes what it holds, with no change in behaviour.

Today AppState keeps one int per screen, and each defaults to 3. Their names sound like camera settings, but UI_WelcomeMain writes its screen state into focusMode, and UI_RemoteCtrlMain moves exposureMode through values like 0, 3 and 520. Two longs are plain bit sets. One is startTime, which holds connect bits such as 1 and 4. The other is elapsed, which holds process-request bits such as 2, 0x10 and 0x1000 that the worker thread reads. Then timeout actually holds the enabled-key mask. I'm renaming them to match what they do: welcomeState, remoteCtrlState and the other per-screen states, plus connectFlags, processFlags and enabledKeys. Changing the types or adding accessors would go beyond a rename, so I'm not doing either.

Every reader and writer has to move with the rename, and that includes the remote-control test. In the test, setup sets connectFlags to 1 before starting wifiDetectTask. waitForIdle checks for remoteCtrlState 515 with all keys enabled and processFlags at 0. The submenu wait also checks that processFlags is 0. The values and conditions stay exactly the same, so the test should pass unchanged apart from the names. It still pins down that the screen settles at 515 with no pending process bits.